Task classes such as PasswordCheckTask report results to callbacks with bare integers like -2, 0 and -4. Nobody can tell what those numbers mean, and each task repeats them by hand. Result codes should be readable and defined in one shared place, so every task reports the same outcome with the same code.

In PasswordCheckTask.dealData the device state decides the result. A state of 0 calls requestFinish(-2), 1 calls requestFinish(0), and anything else is logged and calls requestFinish(-4). The same three literals appear in many other tasks, including the scene, room, timed-task and door-lock tasks. Each of those maps its own protocol reply values onto them, so -2, 0 and -4 are probably meant as "password error", "success" and "other failure". The code never says so, and a typo would slip through silently.

I'll point every call at named constants in a shared ResultCode class under sdk.result: CODE_PASSWORD_ERR, CODE_SUCCESS and CODE_FAIL_OTHER. A local constant per task would keep the duplication, so a shared class is better. The constants must keep the old values, since callers may already compare against the raw numbers. Each task file needs the import. The branch logic stays as it is. A test should check that each state still produces the same integer as before, including the default branch.